The unlock screen's view model is currently typed as `Visitor`. That name says nothing about what the type does, and it blocks using `Visitor` for what segments show their recorded values to. The unlock code should refer to a clearly named view-model type, so that `Visitor` means one thing only.

Right now `SnaplockTaskLambda` casts `primary` to `Visitor` in two places. One is the factory branch for kind 1, which pairs it with a `PromptLauncher` and a `ReadableState`. The other is the biometric path, where, once the captured `UnlockUiState` still has `biometricRequested`, it reads `unlockState` from that object and checks the live value again before the compare-and-set loop. The object behind these casts is the unlock view model, so the name `Visitor` is misleading. Separately, I need `Visitor` as its own interface for `Segment.visit`. Leaving both meanings under one name would make these casts ambiguous.

I'm changing the type in both casts to `UnlockViewModel` and leaving the logic alone. That includes the double check of `biometricRequested` and the local name `visitor`, which I can tidy later. Because these are checked casts, every caller and the class declaration itself have to move to the new name together. If one is missed, this probably shows up as a ClassCastException at run time, not as a compile error. A test should confirm that the kind-1 lambda still shows the prompt only when both the captured state and the live state request biometrics.